The wallpaper setter does not read as working code. Its overlay-permission check and popup width call helpers whose names are unclear, and the charging-config lookup in `onDownloaded` assigns the singleton holder itself, not the `ChargeConfig` it holds. The file should build against the utility library's named API and store the path, thumbnail and type on the real config. Behaviour must stay the same: skip the overlay popup below API 23 or when permission is already granted, and otherwise size the popup to 80% of the screen width.

In `applyWallpaper` the flow continues immediately when the SDK is below 23, or when it is 23 or higher and a check passes. That check is a utilcode call with an unclear name, and the comments and the surrounding flow suggest it asks whether the draw-overlays permission is granted. When the check fails, the method builds a `PopupInfo`, sets a field with an unclear name to the int-truncated value of a screen measurement times 0.8, and shows `PermissionDrawOverPopup`. I'm mapping these to `PermissionUtils.isGrantedDrawOverlays()`, `ScreenUtils.getScreenWidth()` and `popupInfo.maxWidth`, which matches the comment about turning 1080 into 864. The other problem is in `onDownloaded`. From Java, `ChargeConfig.Holder.INSTANCE` is the holder object, so the config instance has to be reached through `getINSTANCE()`. The Kotlin callers can keep using the property directly.

I'm keeping the shape of the code as it is: the double SDK guard, the early return, and the null check on `onDone`. The denied path still only hands the listener to the popup, and the popup decides later whether the flow runs. Rewriting the flow isn't part of this, so it stays put.

The same renaming has to happen in the other wallpaper classes. `WallpaperActionHandler` and `SkinWallpaperSetter` use the overlay check, and `DrawOverPermissionHandler` becomes a `PermissionUtils.SimpleCallback` with `onDenied`. In the skin paths the check currently calls the same method twice, and it probably should be the overlay check paired with a usage-access check. Tests should cover four things. Below API 23 `onDone` launches and no popup appears. With the permission granted it also launches directly. With the permission denied the popup's `maxWidth` is 80% of the screen width, truncated. And `onDownloaded` writes the path to the actual `ChargeConfig` instance.